The fragments pass data-binding variable IDs as hard-coded numbers (25 for the view model, 20 for the click proxy, 1 for the adapter). These quietly break whenever the generated binding IDs shift. Each binding should refer to its layout variable by name, so layout changes cannot silently misbind.

RecommendFragment's getDataBindingConfig builds a DataBindingConfig with the literal 25 for mViewModel. It then adds 20 for a new ClickProxy and 1 for mAdatper. These numbers only work because they happen to match the IDs the data-binding compiler currently assigns. Those IDs probably come from an ordering of every bindable name in the module, so adding or renaming a layout variable anywhere can renumber them. The config would then push the adapter or click proxy into the wrong variable, or into none, with no compile error.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter. That turns a mismatch into a compile failure. The other fragments have the same 25/20 pattern, and GradeFragment and UserCenterFragment also use 1 for adapters, so they all get the same fix. The layouts probably already declare variables named vm, click and adapter, but I should check each one. A useful test inflates the fragment and checks that the binding's vm, click and adapter variables are non-null.